The BillDto JSON adapter, like its siblings such as the BillItemDto and user DTO adapters, does not build against the real Moshi library or the Kotlin runtime. It imports from packages with unclear short names and calls members like `x`, `d`, `k`, `U`, `Y` and `e0` that mean nothing to a reader. I want the adapters to use the real Moshi and Kotlin types and methods, so the project compiles and can be maintained. Parsing and writing must keep behaving exactly as they do now: the same six required keys, the same null and missing-key failures, and the same output order.

Today BillDtoJsonAdapter extends a `JsonAdapter` imported from a package named `xg`. It takes its `Intrinsics` from `v5`, `EmptySet` from `nh` and `Util` from `yg`. Every call on the reader and writer goes through one- or two-letter names. The structure is already clear, though. `fromJson` opens an object and loops while there is a next name. It selects against the options list and skips unknown names and values in case -1. Each of the six fields is read through its typed adapter, and an explicit null fails at once. After the object is closed, any field still null fails as missing. `toJson` rejects a null value with a message pointing at `nullSafe()`, writes the six names in options order and closes the object.

These calls line up with Moshi's public API. `d` and `f` on the reader are `beginObject` and `endObject`, and `k` is `hasNext`. `U` is `selectName`, `Y` is `skipName` and `e0` is `skipValue`. On the writer, `d` and `k` are `beginObject` and `endObject`, and `o` is `name`. `Intrinsics.x` is Kotlin's `checkNotNullParameter`. From context, `Util.k`, which is thrown when a present key holds null, is `unexpectedNull`. `Util.e`, which is thrown after the loop for absent keys, is `missingProperty`. So the fix is to point the imports at `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.jvm.internal` and `kotlin.collections`, and rename each call to its real counterpart. I don't want to rewrite the adapter with reflection or codegen. A mechanical rename keeps behavior identical and easy to review, and a rewrite could quietly change error messages or key handling.

One compile issue goes beyond naming. The real `JsonAdapter.fromJson` and `toJson` declare `throws IOException`, and the reader and writer methods throw it too. So both overrides need `throws IOException` and an import of `java.io.IOException`. Without it the checked exceptions won't compile.

I'll leave the logic untouched, and I'll watch a few edge cases while renaming. The switch cases 0 through 5 must stay tied to the order of `JsonReader.Options.of`, as the constructor comment warns. A repeated key still keeps the last value. An object missing several keys still reports `id` first, because the post-loop checks run in field order. The `Objects.requireNonNull` message stays word for word. The comments that mention `Util.k` and `Util.e` will describe renamed methods afterwards, so they're worth a follow-up pass. The constructor's adapter lookups also need checking, so that they use `moshi.adapter(..., EmptySet.INSTANCE, ...)` the way the sibling adapters do.

The same conversion has to happen in the other adapters. BillItemDtoJsonAdapter follows the same pattern with thirteen keys. UsersGetByRoleResponseDtoJsonAdapter and ChangeAlternativeDeviceIdRequestDtoJsonAdapter go further: there even the class names are unclear, such as `k_2`, `n_2.a_2`, `v_2` and `c_2`. Those need mapping to `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `Moshi` and `Util` as well. The remaining adapters in the project probably need the same treatment, and the build will show which ones are left.

A test should pin down the behavior I'm claiming is unchanged. It should round-trip a BillDto and check that the written keys come out in order: id, description, total, createdAt, isSynced, userID. It should confirm that an unknown key is skipped. A key with an explicit null should raise Moshi's `JsonDataException` naming that field. An absent key should raise the missing-property error, and `id` should be reported when everything is absent. Finally, writing a null value should throw the `nullSafe()` message.